In BottomNavTabView's applyState, the variable named color holds a color resource ID, and the resolved color sits in a variable called c. These names are misleading and make the tinting logic harder to read. The variables should say plainly what they hold, and the tab's behaviour must stay exactly the same.

Right now applyState picks R.color.tab_selected or R.color.tab_unselected based on isSelected and stores that resource ID in a variable called color. It then resolves it through ContextCompat.getColor into c and passes c to iconView.setColorFilter and textView.setTextColor. The name color suggests an ARGB value but actually holds a resource ID. That is easy to misuse, for example by passing the ID straight into setTextColor, which compiles because both are Ints.

I'll rename the resource ID to colorRes and the resolved value to color, so each name matches its type of meaning. It's purely a rename. The lookup still runs on every call, so the existing comment about following the current configuration stays true. Nothing outside this method refers to these locals, and behaviour doesn't change, so no new test is needed. An existing check that a selected tab gets the tab_selected tint would still apply.